PayPal checkout and vaulting cannot run end to end yet. The PayPal container registers only its validation rules; the pieces that create and read orders and that create and confirm billing agreements are not registered, and the container itself notes they are "not built yet". Anything that asks the SDK container for them today has nothing to resolve. I want every PayPal order and billing-agreement data source, repository and interactor to resolve from the SDK container, wired to the session's HTTP client and cached configuration, so the PayPal flows work like the other payment methods.

Today `PaypalContainer` is a `MapHolder` that fills its map with the three validation resolvers: the checkout order rules, the checkout order-info rules and the vault rules. Below them a comment lists bindings that are missing because their data and domain packages are missing. These are the order-info data source (to come from `RemotePaypalOrderInfoDataSourceProvider`), the create and confirm billing-agreement repositories (`PaypalContainerRegisterInitialDependencies10` and `11`), and the two billing-agreement interactors (`12` and `13`). Nothing for creating an order appears at all, not even in that comment. So any resolution of these types through the container fails.

The data sources, repositories and interactors now exist in the tokenization packages, so the container can register them. Each remote data source needs only a `PrimerHttpClient`, which lives in the SDK container and is reached through `sdk().resolveIn()`. Each repository takes its data source from this container through `resolve()` and the `LocalConfigurationDataSource` from the SDK container. Each interactor takes its repository and, where it validates input, a rules resolver that this container already registers. The order interactor uses the checkout order rules. The order-info and confirm interactors use the order-info rules.

Where a provider class already exists I keep using it, so that the order-info data source and the four billing-agreement entries go through `RemotePaypalOrderInfoDataSourceProvider` and `PaypalContainerRegisterInitialDependencies10` to `13`. I still need to check that those providers build the new classes with matching constructors. `13` in particular has to pass the order-info rules resolver, because `PaypalConfirmBillingAgreementInteractor` now takes one. For the bindings with no provider (create order, order info's repository and interactor, and the remaining data sources), I use plain lambdas instead of adding more numbered provider classes. The constructors are short, and a lambda keeps the wiring readable next to the key. Repositories are keyed by their domain interface, for example `PaypalCreateOrderRepository` mapped to `PaypalCreateOrderDataRepository`. That way the interactors depend only on the interface.

For edge cases, the repositories call `checkNotNull(configuration)` on the local configuration. A call made before the configuration loads therefore throws "The configuration is not loaded". Since the interactors wrap everything in `runCatching`, the caller probably sees that as a failed `Result` rather than a crash. The interactors also use `checkNotNull` on the amount, the currency code and the returned token, after running the rules. So a null order id or token is normally refused by a rule first, and the `checkNotNull` is only a backstop. Whether each lambda builds a new instance on every lookup depends on how `MapHolder` stores factories, which I need to look at. None of these classes keeps state, so either behaviour should be acceptable.

Other parts still need to line up. The doc comment on the container should say it now holds data sources, repositories and interactors as well as rules, and the stale "not built yet" comment goes away. Whatever starts the PayPal module has to register this container into the SDK container before the flows resolve from it. I also need to confirm that `PrimerHttpClient` and `LocalConfigurationDataSource` are registered there under the keys `resolveIn` looks for.

A test should build the container over a fake SDK cache and resolve every newly bound key, checking that each one returns the expected concrete type. For a repository, it should check that the call goes to its data source with the cached configuration and the request built from its arguments, and that it fails with the message above when no configuration is cached. For the interactors, it should check that a refusing rule produces a failed result and that the repository is never called.